In the vertical reader, reaching the top or the bottom of the list can crash the app or fail to notify the page-change listener. This happens when a touch listener is set without a page-change listener, or the other way round. Start and end notifications should fire whenever a page-change listener is registered, and never fail when none is.

VerticalReadController has two places that notify the page-change listener. One is the scroll handling that sets reachedTop when firstCompletelyVisibleItemPosition is 0 and then calls onReachStart. The other is the load-more path that sets isLoadingMore and then calls onReachEnd. Both guard the call by checking touchListener for null but then call pageChangeListener. The two listeners are probably set on their own, so the check does not match the call. With a touch listener but no page-change listener, the call throws a NullPointerException. With a page-change listener but no touch listener, the callback is skipped without any error.

The fix is to make each guard test pageChangeListener, the field it actually calls. I keep the guard instead of removing it, because a null listener is a valid state. Everything around each call stays as it is: the reachedTop flag, the isLoadingMore flag and the postDelayed runnables. I should search the rest of the class for other guards that test one listener and call another. A test should cover all four combinations of set and unset listeners and confirm that onReachStart and onReachEnd fire only when pageChangeListener is set, with no crash either way.